Some callers outside this image-loading file cannot compile. They need to check whether an Activity context is still alive before they start a Glide load. Others want rounded-image loading with a radius given in whole pixels. Today only a file-private liveness check and a float-radius loader exist. Both uses should work from other code.

isContextAlive is private to this file. It returns false for a null context, false for an Activity that is destroyed or finishing, and true for any other context. Glide rejects loads started for a destroyed Activity, so other code needs this same check, probably the notification and permission helpers being reworked alongside. The simplest fix is to drop the private modifier rather than copy the check elsewhere. That keeps one definition of "alive". Callers that pass an Int radius currently have no matching loadRoundedImage overload, so I add one that takes an Int and forwards to the Float version with radius.toFloat(). It keeps the same placeholderColor default, R.color.zennerel_color_c12, and the optional PictureType, so both forms behave the same.

Kotlin does not widen Int to Float on its own. I should check that a call with an Int literal picks the new overload, and that a Float argument still picks the existing one without ambiguity. A test should confirm that null and finishing or destroyed Activities return false, that a plain Context returns true, and that the Int overload gives the same result as the Float version.